The reconnect-alarm action name and the device-address extra key are typed as literal strings in several places: where the alarm intent is built and where the broadcast receiver handles it. If one copy drifts, the receiver silently stops matching and scheduled reconnects never happen. The sender and the receiver should share one definition of both strings.

Today BleConnection2 builds its reconnect intent in two places, createReconnectPendingIntent and createReconnectIntent. Each sets the action "com.brarera.iqossdk.connection.ble.service.ACTION_RECONNECT_ALARM" and puts the address under "EXTRA_ALARM_DEVICE_ADDRESS" as inline literals. ConnectEventBroadcastReceiver compares the action against its own copy of that literal and reads the extra with its own copy of the key. Nothing ties these copies together. A typo in any of them means the receiver matches no action, or it gets a null address and drops the alarm without a word.

I'll make BLEService the single owner of both strings, as ACTION_RECONNECT_ALARM and EXTRA_ALARM_DEVICE_ADDRESS. The action already lives in that service's package, and both classes already reference BLEService. I'll point both intent builders and the receiver at those constants. The values must stay exactly the same, because PendingIntents that were already scheduled are matched by action. A test should build the reconnect intent, pass it to the receiver's action check, and confirm that the address extra comes back unchanged.